The search results header shows only the query as a section title and ignores every other argument, so selection mode, select-all, delete and reopening the search input don't work there. It should behave like the full results header row.

This ResultSearchBar in the ActionHandler companion draws a Surface in the theme's background with a 4.dp shadow and puts only a SectionTitle(query) inside. Its own comment says the other arguments do not affect the output. The callbacks are typed as plain lambdas, and the density value is read but never used. So any caller that expects the header row's selection and menu behaviour gets a static title.

I'm moving the real header into the other ActionHandler. There it takes the callback types the header row needs and renders that row, and the caller P delegates to it and registers a restart lambda. Keeping this stub alongside it would leave two same-named composables with different behaviour, so I'll delete it rather than patch it. I still need to check that nothing else calls this copy. A test should pin down that selection mode shows select-all and delete, and that otherwise the query bar reopens the search.